The nested-scroll offset handling in PeekLayout uses misleading local variable names: "oldConsumed" and "orthoConsumed" actually hold the peek offset before and after the update, not consumed amounts. Rename them so the scroll math reads correctly and is easier to maintain, with no change in behavior.

In this method I read the current peek offset via getPeekOffset(), clamp the previous offset minus dy into the range from 0 to getPeekContentSize(), pass both values to updatePeekOffset, and then derive yConsumed from how far the offset really moved. The locals are named oldConsumed and orthoConsumed, yet neither is a consumed amount. Both are offsets, and the only actual consumed value is yConsumed. The comment above the clamp already talks in terms of offsets, so the names contradict it, and it is easy to confuse them with yConsumed when reasoning about overscroll.

I'm renaming them to oldOffset and newOffset. The arithmetic, the clamping bounds and the call order stay exactly as they are, and yConsumed is still computed against the old offset. The disabled-peek case still yields 0 consumed, so no caller needs to change. Existing tests for offset clamping and edge pulls should pass unchanged. No new test is needed for a rename.